Three login behaviours are unreliable and the tests do not catch them. After a password change that logs the user in, the calling screen may not receive the "OK" result, because the result is only set after the screen has started finishing. Fetching feature switches with no reachable server should keep the stored switches and must not raise an error that nothing handles, which on a device is a crash. Opening the login page through the navigator with extras must pass those extras on. The tests should pin all three.

In the modify-password path, ModifyPwdPresenter calls LoginUserHelper.GetLoginUserInfo first and only then calls setResult(RESULT_OK) on the activity. GetLoginUserInfo is what stores the user and, as I read it, finishes the screen. A result set after finishing may never reach the caller. I am moving setResult ahead of that call in the presenter. The test, though, reads shadowOf(a).getResultCode() after waitFor(a::isFinishing), and by then the late setResult has already run. So it passes either way and proves nothing about the ordering.

To make the test sensitive to ordering, I need to read the result code at the moment the login completes, not at the end. The login flow posts a LoginMessageEvent, probably from inside GetLoginUserInfo or right after it. If I subscribe to that event on MessageBus before submitting and record the activity's result code in the handler, I see the value the caller would get. I store it in a one-element array with a -2 sentinel so I can tell "never fired" apart from a real result. I dispose the subscription before asserting RESULT_OK. An alternative is to hook Activity.finish, but the bus subscription needs no shadow tricks and matches how the tests already watch events.

For switches, the shared BackendTestBase now installs an RxJavaPlugins error handler and fails any test that leaves an unhandled Rx error. It also counts scheduled Rx tasks and exposes waitForRx(). That gives me a way to test the offline case. I stop the stub, call getNewSwitchTag again, wait for Rx to settle, and assert that im_entry is still "0". If the switch request lacks an onError, the teardown fails the test. If a failure wipes the stored preferences, the assertion fails instead. The fetch code probably needs its error path fixed elsewhere. I still need to check whether a failed response clears the SharedPreferences before the error surfaces. waitFor on a changed preference does not work here, since the point is that nothing should change. That is why the Rx task count matters.

For loginRoutes, the last navigation passes null to LoginNavigator.toLogin, so the test never checks that the caller's extras survive the lead_key handling. I pass the bundle the test already builds instead. It probably carries fromType 3, and I assert that the started intent has fromType 3 alongside lead_key. If toLogin builds a fresh bundle or overwrites the one it gets, this catches it. It is worth checking that toLogin also copes with a null bundle, since other callers may still pass one.

I am also updating the Javadoc lines on both tests to state the new guarantees: switches survive a missing server, and toLogin keeps its bundle. The import of Disposable and MessageBus goes into this test file. The test should pin three things: RESULT_OK is visible when login completes, stored switches are unchanged after an offline fetch with no unhandled error, and navigator extras reach the login intent.